The page indicator dots on the paged scroller should highlight the current page as the user swipes. Right now they use a method name that the icon actors no longer provide after the UI widget rework, so the scroller breaks. The indicator needs to work again.

In PagedScroller, two places react to a page change. Each walks pageIcons and gives the icon at the current index the "page_active" region from Assets.MainAtlas, and every other icon "page_inactive". Both places call setImage on each icon. The widget classes have been reworked: other screens are moving from the old ImageActor and WrappedLabel classes to RegionImage and Label, and atlases are being renamed to Assets fields such as MainAtlas, IconAtlas and EffectAtlas. So the actor type behind pageIcons probably names its region setter setRegion now, and setImage no longer resolves.

The fix is a rename at both call sites. The loop bounds, the index comparison and the region names all stay as they are. I should still check the declared type of pageIcons to confirm it exposes setRegion with a region argument. A test should swipe between pages and confirm that exactly one dot, the one at the current index, shows the active region, and that this holds for both paths.